In the live view, pressing Back should only ask whether to leave, but the screen seems to close or go back anyway. On devices with several channels, PTZ commands always go to the first channel. Capability checks for PTZ, listening and talking use the device's recorded current channel rather than the channel this screen is playing. Back should only open the exit prompt. PTZ, audio and talk should apply to the channel being viewed.

In `onKeyDown`, the `KEYCODE_BACK` case calls `showExitDialog()` and then only breaks out of the switch. Whatever follows the switch then runs as well, which is probably the default key handling, so Back likely closes the activity behind the dialog. Returning true right after showing the dialog consumes the key, so the dialog alone decides whether the screen exits. Other keys should still reach the default path.

The PTZ path reads the channel from `getCurDevice().mCurChannelIndex` and checks `mChannelCapacity[channel].ptzSupport` with it. It then calls `hm_ptzControl(0, …)`, so the channel it checked is not the channel it drives. `startListen` and `startTalk` look up capacity through the same device field. That field may not match the channel this activity is showing, so I switch all three to the activity's own `mChannelIndex` and pass that index to `hm_ptzControl`. This keeps the check and the command on one channel. I still need to check where `mChannelIndex` is set, and that it stays within the bounds of `mChannelCapacity` for every way this screen can be opened. A test should pin down several things. On a multi-channel device, PTZ on a non-zero channel sends that channel number. Listen and talk are gated by that channel's `audioSupport` and `talkSupport`. After Back, the activity stays open with the exit dialog showing.